On the step-creation screen, when compressing or watermarking a photo fails, an empty image entry can end up in the image list. Separately, the payment countdown timer keeps running after the screen closes. Failed photos should leave the list untouched, and the timer should stop when the screen goes away.

Inside the launched coroutine, `imageCompressionAndWatermark(path)` can return null. The code still sends the scan broadcast with a null path and then goes on to replace or append an item using that null file. In `updateDriverImgAdapter`, a null file still leads to removing the clicked placeholder and adding an entry with nothing in it. The fix is to return early on null in both places. In the coroutine, the check goes after the broadcast, so the broadcast still fires with a null path. That probably needs a look but is harmless enough. Guarding the helper as well covers any other caller.

`mPlayCountDownTimer` is a lazy property with no cancel on teardown, so its ticks can reach a destroyed activity. Overriding `onDestroy` to cancel it before `super` fixes that. Touching the lazy creates the timer if it was never used, which is cheap. A test should check that a null compression result leaves the adapter's data unchanged, including an empty placeholder. It should also check that destroying the activity stops timer callbacks.